On the stock inventory detail screen, the short restart timer for the built-in scanner is not cleaned up. Scanning in quick succession can leave several timers running, and leaving the screen can still restart the scanner afterwards. Each scan should have one pending restart, and none after the screen closes.

startTime() runs after a barcode is handled. It starts a two-tick timer, 0 at once and 1 a second later, whose onComplete restarts the hardware scanner, and it keeps the subscription in mDisposable. The old subscription is never disposed before being replaced, so back-to-back scans stack timers and each one restarts the scanner. onDestroy() releases scanDecode but leaves the timer alone, so a pending onComplete can probably still touch the scanner or the activity after it is torn down.

I'll dispose and null mDisposable at the start of startTime() and again in onDestroy(), guarding against null because no timer may have started yet. This is simpler than adding a CompositeDisposable, since there is only ever one timer. A test should check that two quick startTime() calls give a single restart, and that no restart fires after onDestroy().